Group data is reached through two repository accessors that have diverged. Some call sites use getGroupRepository with getGroupInfo, addMembers and onFailure; others use getGroupInfoRepository with onDataLoaded and onDataNotAvailable. Callers, including the group QR card screen, should go through one group-info repository with consistent method and callback names. That way the group flows share one code path and one vocabulary.

The QR card screen fetches group info through DataHelper.getGroupRepository().getGroupInfo and handles the failure path in onFailure. On failure it sets masterAgree to true, so the screen falls back to the approval-required state without the save action. Elsewhere, TLIMMsgManager already uses getGroupInfoRepository, but with onDataLoaded and onDataNotAvailable callbacks. The same data is reached through two surfaces with different names, which invites drift. I'm consolidating on the group-info repository and renaming its operations so they all match: loadGroup, addLocalMembers, removeLocalMembers, updateMasterAgree, with onSuccess and onError on DataCallback. The alternative is to keep both accessors and adapt between them, but that keeps the split alive.

Since the DataCallback method names change, every anonymous callback in the project has to be updated. That includes the QR entry screen, the chat adapters, the select binders and the member list, plus the user-info lookup, which becomes getUserInfos and takes the member objects rather than a list of uins. Behaviour must not move. On this screen, a failed lookup still forces masterAgree to true. Tests should check that success copies isMasterAgree and that an error hides the save action.